Event records built by the event model factory carry the event type's key, but consumers now identify event types by name, so the types don't match. The factory also still refers to the session manager's old storage member. Event types should arrive by name, and session continuity across restarts must keep working.

Right now the factory's builder chain sets the event type with event.getEventType().key, while the name comes from baseEvent.getEventName(). The metrics path in the player listener is moving from Analytics3.sendMetrics to KMMCommunication.setHashmapData, so the shared layer probably matches event types by their enum name rather than the key. Switching to .name is the smallest fix. Keeping .key and mapping it further down would spread the translation across more places. One thing to keep in mind: the enum constant names become the wire format, so renaming a constant later would change what is sent. Events queued earlier with key values may still be pending and need a check.

In the session-handling method, sessionManager.store becomes sessionManager.sharedPrefs. I still need to confirm that the session manager exposes that member. The comment's logic stays the same: when sessionId is empty after a restart, the stored id is reused before deciding on a new session. Tests should check that the built model's event type equals the enum name, and that a restart with an empty in-memory id reads the stored id from sharedPrefs.